On the user profile screen, switching to a tab that has never been loaded while the device has no network leaves the list in a stuck state. The footer spinner keeps turning forever and nothing tells the user why no content is arriving. What is wanted is that a tab first opened offline shows the usual "网络不可用，请检查网络设置" toast and that its footer stops showing progress. That way the screen reads as "offline" instead of "still loading". This is issue 53, and it needs a regression test covering this offline first-open case.

The profile screen already has a test that opens UserProfileActivity with id 2 and waits for "阿杰去旅行" and "吃遍东南亚" to appear. No test covers what happens when a second tab is opened after connectivity drops. The report is that the footer's progress view stays VISIBLE. Probably the tab's first load is skipped or fails before any request goes out, and the footer is never reset. The only change here is a regression test that pins that behaviour down, so the fix itself lives elsewhere or still needs a look.

The test opens the profile online and waits for the name text. It then calls runner.awaitRequests so no request from the first tab is still in flight, because a late reply would muddy the footer state. Next it takes the active NetworkInfo from ConnectivityManager and nulls it through PhoneInfoTest.setNetwork, which is the same helper the phone-info tests use. I would rather reuse that helper than stub the network layer, because the app's own offline check then runs exactly as it does on a device. The original NetworkInfo is restored in a finally block so that later tests in the class are not left offline if an assertion fails.

Once offline, it clicks R.id.topic, settles the runner, and asserts that AccountSteps.lastToast() equals "网络不可用，请检查网络设置". For the footer, it fetches the ListView at R.id.list and takes the adapter's last item as an HSZFooterView, on the assumption that the footer is the final adapter row. It then asserts that getProgress() is not VISIBLE. I check for "not VISIBLE" rather than GONE so the test does not tie itself to whether the footer hides the spinner or makes it invisible. Setting App.SELF to null first keeps the test independent of any logged-in state left by other tests.